Several cached remote-method handles in the MetaService stub have names that describe the wrong thing. Names built on "ByName" and "AndName" suggest a name parameter, but the matching overloads take a query string, a Query object, or a domain. That makes it easy to confuse two overloads whose parameters are all Strings and hand the wrong handle to the remote call. I want each handle's name to say what its overload actually takes: query string, Query, domain. Remote behaviour, method signatures and call hashes must not change.

The stub keeps one private static Method field per remote operation. Each field is resolved once by calling getMethod on the MetaService interface with an explicit Class array. Every public stub method then passes the matching field to ref.invoke, along with the argument array and a fixed long hash. The getMetaObject and getMetaObjectNode overloads share a name and differ only in their parameter lists. So apart from the Class arrays in the lookups and the comments, the field name is the only thing in the source that tells a reader which overload a handle belongs to.

Four of those names don't fit their overloads. getMetaObjectByNameAndDomainMethod holds getMetaObject(User, String, String), and the stub passes query and domain to it. getMetaObjectByQueryAndNameMethod holds the (User, Query, String) form, where the String is a domain, not a name. getMetaObjectNodeByNameMethod and getMetaObjectByNameMethod both hold (User, String) overloads whose String is called query. Nothing in the stub uses "name" for any of these parameters. The existing comments already warn that swapping query and domain in the three-String case would still match the Method, because both are Strings. A misleading field name makes that mistake more likely.

My fix is to rename only these private static fields and say what each overload takes: a query string, a Query, and whether a domain is also passed. I'll leave the public stub methods, their parameter lists and the interface lookups alone. The remote contract depends on the method names and signatures, and each call carries a hash tied to that signature, so renaming anything at the interface level would break compatibility with the server side. Adding a wrapper or some other layer of indirection would only hide the problem. The fields are private and static, so the rename should stay inside this class, but I'll still search the project for any reflective use of these field names.

Each renamed field has to keep the exact lookup it had and stay paired with the same hash. The (User, String, String) handle keeps -7689774854133689145L and the (User, Query, String) handle keeps -2372244431926329172L. The (User, String) node handle keeps -240815867854669157L and the (User, String) getMetaObject handle keeps 3727429789824344794L. The three-String and two-String overloads both go to "getMetaObject", so I have to rename the declaration, the assignment in the static initializer and the use inside the right stub method as a group. If one side is renamed and the other isn't, the class won't compile. A field assigned to the wrong overload would compile and then fail at dispatch.

Other things to update in the same pass: the declarations in the field block, the static initializer assignments, and the comments above the lookups and inside the stub methods that name the fields. Those comments exist to tell the overloads apart, so leaving the old names in them would undo the point. The comment explaining that both trailing Strings are plain Strings still holds and stays as it is. The other fields, such as getMetaObjectNodeByQueryMethod and getMetaObjectByQueryMethod, already read correctly, and I'm not touching them.

A test should check that each stub method dispatches the expected Method with the expected hash. A mock RemoteRef that records the Method and hash it receives would work. For each of the four overloads, the test should check that the recorded Method has the name and parameter types of the stub method that was called and that the hash is unchanged. It should also check that the arguments reach the server in order (user, query, domain) for the three-argument forms. That confirms the rename didn't swap any handles.